The phonebook button on the landline operator screen checks and requests storage permission, but picking a contact needs contacts permission. Users get the wrong prompt and the picker may fail. Also, a picked number starting with "91" loses those two digits even when it is a 10-digit local number, and the contact cursor is never closed.

In ActivityOperatorProceedLandline the phonebook click listener calls TedPermissionUtil.isGranted with "android.permission.READ_EXTERNAL_STORAGE". If that is missing, it asks TedPermission for the same string instead of launching the ACTION_PICK intent on ContactsContract. The permission the picker and the later contact query need is READ_CONTACTS, so I swap that string in both the check and the request. The listener passed in is left as it is. The cable, water, housing, postpaid and broadband screens have the same copy of this flow, so they need the same fix. The manifest probably also needs a look to confirm READ_CONTACTS is declared.

In the result handler, the number is normalized by stripping a leading "91" country code whenever phone1 starts with it. A plain 10-digit number like "9123456789" gets cut to eight digits. I only strip when the length is greater than 10, which still covers a "91"-prefixed twelve-digit number. The cursor `cur` is never closed after the loop, so I close it when it is non-null, just before the catch. Tests should cover a ten-digit "91…" number staying intact, a "91"-prefixed twelve-digit number losing the prefix, and the picker prompting for contacts permission.